An event whose meeting time falls in the afternoon shows the wrong hour once it is read from the backend's event data. A meeting at half past two in the afternoon should read "14:30" on the 24-hour clock, not a morning-looking or shifted hour. Otherwise people turn up at the wrong time.

The backend sends an event's "hora" as a string of milliseconds. For a plain time of day this is probably counted from midnight. ParserJsonResult.getEventFromRequestJSon turns it into the text that getHoraEncuentro returns. I still need to read how that conversion formats the value. The likely causes are a 12-hour pattern, which would turn 14:30 into "02:30", or formatting the instant in the device's time zone, which would shift the hour. I'll fix the formatting in the parser itself rather than touching the screens, since every screen reads the same getHoraEncuentro text.

To pin this down, I'll take a real event from the test backend through Backend.fetch on getEvent, wrap it in a JSONArray, and overwrite "hora" with (14 * 60 + 30) * 60000 milliseconds. Then I'll assert that the parser yields exactly "14:30". Using an afternoon value catches a 12-hour pattern. Asserting the exact text also catches any time-zone shift. Times around noon and midnight are worth checking by hand when I change the formatting.